The activities import the HTTP client from several different package paths and call older helper names. BaseActivity still uses the net.api.client.core paths, the listener callback package, isSuccess() and DialogUtils.show. BaseActivity should move to the single client under network.http.client.core and use the current success check and error-dialog helper, as the other activities now do.

BaseActivity imports ApiResponse, ApiRequest and ApiTask from net.api.client.core, and ApiCallback from a listener subpackage. Other activities each use their own package path, such as network.client.http.api or net.http.rest.client. Those activities are moving to network.http.client.core, with the callback under callback. So BaseActivity has to follow. Keeping its old imports would probably leave it pointing at a package the project is dropping. In onTokenCheck, a failed response calls handleUnauthorized. The response check there is isSuccess(), and it becomes isSuccessful() to match the new ApiResponse. The USB-debugging warning uses DialogUtils.show. The dialog helpers are being renamed by purpose, so this call becomes showErrorWithTitle with the same message, button text and finish-on-click listener.

I'm changing names here, not behaviour. The adbEnabled==1 branch still skips the token check, and a failed response still goes to handleUnauthorized. I still need to check that showErrorWithTitle accepts (context, message, button, listener) and that no old import path survives anywhere else. A build with no unresolved references is the real check. Beyond that, a test should confirm that a failed token check still calls handleUnauthorized and that confirming the debugging dialog closes the activity.